The resume logic in HintRewardActivity builds the system UI visibility value from bare hex literals, and the getter's doc comment points at an unclear internal name rather than saying what happens. Readers cannot tell what the code does without decoding numbers. The intent should be readable directly from the source, with runtime behaviour left exactly as it is.

In onResume the activity reads the decor view's current system UI visibility and ORs in 0x400, 4 and 0x100. The comment above it already explains these as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. So I can swap the literals for the named View constants. They are compile-time constants with the same values, so the result is bit-for-bit identical and the existing flags are still kept. The comment could also go, but I'm leaving it because it explains that existing flags are preserved on every resume. I need to check that View is imported in this file, and add the import if it is missing.

The getHintRewardViewModel doc comment mentions "bq2.k", which tells a reader nothing. What actually happens is that hintRewardViewModel is read before onCreate assigns it, and that throws an UninitializedPropertyAccessException. I'll state that directly. These are readability fixes only, so nothing new needs testing, and any existing tests should pass unchanged.